On the homework answering screen, two things go wrong. First, when a paper is opened in view-only mode (the isShowSbumit extra), essay answer boxes can still be edited. Second, a multiple-choice question with several checked options submits only one of them. View-only papers should lock essays, and every checked option should be sent, e.g. "AC".

Today the essay EditText lock only looks at the grading state. When isComplete and isCheckk is "1", it compares getHasRedoNum() with getRedo_num() and the redo score with userScore to decide whether the box stays editable. It never looks at isShowSbumit, so a paper opened for viewing still takes typing. I'll check isShowSbumit first and disable and unfocus the box in that case, keeping the existing redo rule as the else branch. That way graded papers behave as before.

In the submit JSON loop, each checked option with a non-empty id does json.put("uanswer", id). Each put overwrites the last, so only the last checked option survives. I'll build the value by appending each id to json.optString("uanswer"), which gives the ids joined in list order. This matches the "AC" form the question model documents for userAnswer. Single-choice questions still produce one id. A test should open a view-only paper and assert the essay box is disabled. It should also check two options and assert the sent uanswer is their ids concatenated in order.